The view binding classes across the SDK's UI modules look up child views through an opaque helper, n1.a_2.a, whose name says nothing about what it does or where it comes from. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, and their behaviour should stay the same.

Today each binding's bind method, such as the one for the camera permission placeholder, sets id before each lookup. It then calls a_2.a(rootView, id) and casts the result to TextView, ImageView, Button and so on. A null result breaks out of the missingId block, so id names the first missing view. The root LinearLayout is taken directly as rootView with no lookup. The only problem is the helper. Its name is unclear, and it ties these classes to a package that no one recognises. The androidx.viewbinding.ViewBindings.findChildViewById method is the library call for exactly this child lookup by id, so I am swapping it in. I am not inlining rootView.findViewById. That keeps the classes aligned with standard view-binding output and with the other binding classes I am converting in the same pass.

The casts, the null checks, the break flow and the direct rootView assignment stay as they are. I need to make sure the viewbinding library is on each module's classpath. After that I should check for other callers of n1.a_2 before it can go. A test should check two things. Binding a complete layout should return non-null views. Binding a layout that lacks camera_permission_description should raise an exception that names that id.